Double values in DynamicEntityBean are turned into text differently depending on the device's locale. In locales such as German or French the decimal separator is a comma, so values come out wrong and the trailing-zero cleanup breaks. Output should always use a dot, whatever the locale.

Right now the double branch formats appdataValue with String.format using Locale.getDefault() and "%.4f". It then trims trailing '0' characters in a loop that stops at '.', and it drops a bare dot at the end. The comments spell out the expected output: 3.5 becomes "3.5" and 2.0 becomes "2". Under a locale with a comma separator the formatted string is "2,0000". The loop trims the zeros and stops at the comma, leaving "2,", because the dot check never matches. The value also carries a separator that consumers probably don't expect. The fix is to pass Locale.US, which matches the dot the trimming logic already relies on. Making the loop handle both characters would still leave comma output.

I'd also check whether other number formatting in this class or its callers uses the default locale. A test should set the default locale to something like Locale.GERMANY and assert that 3.5 yields "3.5", 2.0 yields "2", and a value like 1.23456 yields "1.2346".